The manager beans name their JPA query variables inconsistently, using numbered names like query1 and query2 next to plain query. This makes the update code in the newsfeed comment path harder to read and compare. The queries should use one consistent name, and behaviour must stay exactly the same.

After the comment is saved, the newsfeed manager bean runs an update. If the lookup list has an entry, it takes the first CustomerNewsfeed, increments numOfComment (treating null as 0), stamps updDttm, and runs it through a local Query named query1. The numeric suffix carries no meaning. It is probably left over from another query that once lived in the same method, and it doesn't match the plain query name used elsewhere. The location bean has the same kind of leftover, query2, and I'm tidying both together.

The fix is only a rename to query. In the location bean I reuse the variable that already exists, so I assign to it. Here I declare a new one inside the if block. Java won't let a local in an inner block reuse a name already in scope, so I still need to check that nothing earlier in this method is called query. If something is, I should reassign it instead. The SQL text, the parameters newsfeedId and updDttm, and executeUpdate stay the same, so the existing tests for comment counting should pass unchanged. At most, one test should confirm the count still goes up by one.